A constellation's page has no way to list the deep sky objects that lie in that constellation. Users opening a constellation want to browse its galaxies, clusters and nebulae, brightest first, computed for the page's time, alongside its stars.

The deep sky catalog today can search by query and add groups to an adapter, but it cannot return the objects of one constellation. The constellation page's list fragment needs a source that, for the deep sky list type, fills an ObjectList from the DeepSky table. The stars helper already offers getConstellationStars, so a matching method on the catalog keeps the two paths parallel. I query CatalogID and Identifier where Constellation matches the abbreviation, ordered by Magnitude, and build keys with getKey. Then I close the cursor and the database, and only after that build each object with CelestialObjectFactory.create for the DatePosition, skipping nulls. Doing it in that order keeps the database from staying open while objects are built.

The method is synchronized like the rest of the catalog's access. It returns early when open() fails or the abbreviation is null, which leaves the list empty. A test should check that the objects come back in ascending magnitude, that an unknown abbreviation gives an empty list, and that a null abbreviation does not throw.